Widget2Formatter still takes its fifth dependency, weatherSummaryTimeFormatter, as a WeatherSummaryTimeFormatter from app.format. It also null-checks that parameter through Intrinsics.e, where the other four constructor parameters use checkNotNullParameter. The type its factory and the rest of the module now provide for that slot is the app.format ResourcesHolder class. The formatter needs to accept and hold that type so it wires up consistently with Widget2FormatterFactory, and it should null-check the parameter the same readable way as its siblings. Nothing else about the formatter's behavior should change.

Today the formatter imports WeatherSummaryTimeFormatter and declares a public final field of that type named weatherSummaryTimeFormatter. It takes it as the last constructor argument, after temperature, icon type, date/time and description. The constructor null-checks four parameters with Intrinsics.checkNotNullParameter, but the fifth goes through Intrinsics.e. That name is unclear, and it sits oddly next to the others. Widget2FormatterFactory is moving its provider for that slot to javax.inject.Provider<ResourcesHolder>, so the formatter's constructor type has to match. Otherwise the factory cannot hand the value over.

The approach I'm taking is to change only the import, the field type and the constructor parameter type to ResourcesHolder. I'm keeping the name weatherSummaryTimeFormatter. The factory keeps weatherSummaryTimeFormatterProvider under that name too, and Widget2Presenter reads fields off the formatter by name. Renaming would widen the change for no gain right now. The parameter order also stays as is, since the class comment says it mirrors the order Widget2FormatterFactory passes. That factory's doc says the same from its side. I'm also switching the fifth check to checkNotNullParameter with the same message string. That makes all five parameters uniform.

Whatever currently calls methods on weatherSummaryTimeFormatter, probably in the presenter's state-building code, needs a look to confirm ResourcesHolder offers what it uses. The factory's get() still needs to construct the formatter with the providers in matching order. A test should build Widget2Formatter with a ResourcesHolder and assert the field holds that same reference. It should also pass null for the fifth argument and check that the failure names "weatherSummaryTimeFormatter", just as the other parameters report theirs.